When MainActivity is destroyed, it stays registered as an observer of the app-wide process lifecycle. That leaks the dead activity and keeps it reacting to the app moving between foreground and background. A closed MainActivity should stop observing the app entirely.

MainActivity implements LifecycleObserver and probably registers itself with ProcessLifecycleOwner at creation, so it gets foreground and background events for the whole app. Its onDestroy already unregisters logoutReceiver from the LocalBroadcastManager before calling super.onDestroy(). It never removes itself from the process lifecycle, though. ProcessLifecycleOwner lives as long as the process, so every destroyed instance stays referenced and keeps getting callbacks. On recreation, such as a rotation or a relaunch, observers pile up. The fix is to call removeObserver(this) on ProcessLifecycleOwner's lifecycle in onDestroy, next to the existing receiver cleanup. That keeps registration and teardown symmetric. A wrapper tied to the activity's own lifecycle would also work, but it is more machinery than one line of cleanup.

The test should launch the app and record the process LifecycleRegistry's getObserverCount(). After StartApp.close(), it should assert that the count dropped by exactly one. That checks that this activity's own registration goes away and nothing else does.